The TV player destination in the nav graph no longer matches the `TvPlayerScreen` signature. The screen's parameters have been renamed, so this call site needs to pass the decoded name, channel-switch handler and login handler under the new names. Otherwise the app won't compile, and channel switching and login from the player can't be wired up.

Right now this destination decodes `slug` and `name` from the back-stack arguments. It calls `TvPlayerScreen` with `channelName`, `onSwitchChannel` and `onOpenLogin`, and those no longer match the screen's parameter names. The wider rename also touches the TV list caller, which moves to `onChannelClick` and `onLogin`. The fix is to use the screen's current names: `name`, `onChannelClick` and `onLogin`. I'll rename rather than add adapters or keep old overloads, so the API stays consistent and callers don't have two vocabularies.

The behaviour has to stay exactly the same. Switching channels still navigates to `Dest.tvPlayer` with a non-inclusive `popUpTo("tv")`, so Back returns to the list and not to the previous player. Login still uses `launchSingleTop` to avoid duplicate login screens. `onBack` still pops. A navigation test should check that Back after switching channels lands on the channel list, and that tapping login repeatedly opens only one login screen. Other callers of `TvPlayerScreen`, if there are any, probably need the same rename, so I'll check them.